The mission result screen no longer builds. The rest of the project has moved to one consistent set of names for the game singleton, the scene interface, the text and metrics helper, the input callback and the level object. This screen still refers to the old ones. It needs to follow the same names as sibling screens such as the map, the game menu list and the scrolling dialog. It must keep doing what it does today: tally the mission, show the scrollable results text, blink the continue prompt, and on key 2 or 53 save, show the pause screen and close.

At present `MissionResultScreen` extends `SceneNode` but implements the old `Paintable` interface. It reaches the game through `Game.getInstance()` and builds its results panel with `Fonts`. It reads `Fonts.PADDING`, `Fonts.LINE_HEIGHT` and `Fonts.FONT`, and draws its title and prompt with `Fonts.drawText`. It receives input through `onKey` and forwards it to the panel. Its constructor calls `game.getLevel()`, treats the result as a `TextPanel` and resets it with `setPages(page.getPages())`. Sibling screens now implement `Scene` and use `GameCore`, `ScreenMetrics`, `Numbers` and `DataNode`, so these references no longer resolve.

The cause is a project-wide rename that has not reached this class. I want a mechanical alignment and no redesign. The class will implement `Scene`, take the singleton from `GameCore.getInstance()` in the constructor, in `buildResults` and in the key handler, and call the static `GameCore.getFrameCount()` in `paint`. The panel field becomes a `ScreenMetrics` set up through `layout` with the same arguments as before. `setStyleRange` maps to `setItems` with the same values. Every padding, line-height and font constant comes from `ScreenMetrics`. I am keeping the arithmetic as it is. That covers the panel placement at `borderLeft + 12` and `borderTop + PADDING`, the width and height deductions, the centred title at `LINE_HEIGHT + 8` below the top border, and the prompt near the bottom border.

The input callback is the part I watch most closely. The scene contract now calls `onPointer(int, int)`, so the override has to carry that name or it will never be called. If it kept the old name it would still compile as a stray method, and the screen would quietly stop reacting to keys. The body stays as it is. Keys 2 and 53 call `saveGame`, `showPause` and `detach`, and the key is then still passed to the panel through its renamed handler. The null check on the panel stays, because the panel only exists once `buildResults` has run.

The constructor's level handling is the least obvious piece. `getLevel()` now returns a `SoundPlayer`, and the old page reset corresponds to calling `stop2` with the player's `getCurrentIndex()`. It is unclear what `stop2` does beyond standing in for the old reset. I will keep the call in the same place so the side effect at construction time is unchanged, but its effect in `SoundPlayer` still needs a look to confirm it matches the old `setPages` behaviour.

I could leave a thin compatibility layer around the old names instead. I am not doing that, because the other screens have already switched outright and a second vocabulary would only spread. Nothing else in this class should change. The `updateRank` call before the rank is read stays, so a promotion earned in this mission is still counted. The success and failure title colours and the blink rule (the prompt is skipped when the frame count modulo 5 equals 1) also stay. Other callers of `onKey` on this screen, if any remain, probably need updating too.

A test should check that the class compiles against the current interfaces and that `onPointer` is the method the scene dispatcher invokes. It should confirm that key 53 and key 2 save, open the pause screen and detach. It should also confirm that a key arriving before `buildResults` does not throw on the null panel. A rendering check should confirm that the title and prompt land where they did before, given the same metrics constants.